The screen navigator extends a fragment navigator base class whose type and members have short, unclear names. Nobody can tell from the code which method applies commands, goes back or commits a screen. The main activity now keeps a Cicerone router and navigator holder, and screens are defined as Cicerone fragment screens, so the navigator has to be a navigator that holder accepts.

It should keep all of its current behaviour: the screen list rebuilt from back stack names, per-command error handling, the lifecycle fix-up after popping an added screen, reuse of fragments by tag, and the sliding animation.

Today ScreenNavigator extends a base class b with a containerId, and it overrides a, d and i. a takes an array of commands. It hides the keyboard of the focused view and flushes pending transactions. If that flush throws, it logs the error and posts itself again on the main handler. Otherwise it clears the list p(), refills it from each named back stack entry, and runs every command through c, passing any RuntimeException to j. d is the back action. It pops one fragment and one list entry together, or calls b() when the list is empty. After popping a screen that was added rather than replaced, it calls onStart and onResume by hand on the current fragment. i commits a screen. It reuses a fragment found by the screen's tag, adds the slide animations for a SlidingFragment on ADD, and names the back stack entry with the transaction info's string form. All of this logic is sound, but the names say nothing about it.

The real need is that MainActivity now takes its router from the app component and installs this navigator on component.navigatorHolder in onResumeFragments. ProfileScreens builds FragmentScreen instances keyed by fragment tag. That holder expects a Cicerone navigator, so this class has to extend AppNavigator and work with Command, FragmentScreen and TransactionInfo.

I will map each member onto its AppNavigator counterpart and leave the logic as it is. Rewriting the navigator from scratch, or wrapping the old base class in an adapter, would risk changing the back stack handling that the rest of the app depends on. The mapping is as follows. a becomes applyCommands, d becomes back and i becomes commitNewFragmentScreen. c becomes applyCommand and j becomes errorOnApplyCommand. r becomes setupFragmentTransaction and b() becomes activityBack. p() becomes localStackCopy, o() becomes fragmentManager, l() becomes activity, m() becomes containerId and n() becomes fragmentFactory. f_2 becomes TransactionInfo, f_2.b becomes TransactionInfo.Type, and f_2.c.a becomes TransactionInfo.fromString. On the screen, a() becomes screenKey and b(...) becomes createFragment. The keyboard helper now lives in app.core.extensions, so its import moves there too. The override signature has to be Array<out Command> to match the library.

A few edge cases need care. The rebuild depends on TransactionInfo.toString and TransactionInfo.fromString being exact inverses, because the back stack name written in commitNewFragmentScreen is parsed again on the next batch. I should confirm that the library version in use keeps that round trip. The retry through mainHandler.post has to call applyCommands and not the old name, or it recurses into nothing useful. The manual onStart and onResume after popping an ADD still depend on activity being a MainActivity and on getCurrentFragment reading main_container. screenStack now exposes List<TransactionInfo>, so every caller that reads it probably needs its types updated.

Beyond this file, the build needs the Cicerone androidx artifact, and the old base class has to go from the dependencies once nothing else imports it. FSResultHandler.onCommandsApplied is still called after each batch, and its contract does not change. Other places that import the old hideKeyboard path will likely need the same move.

For tests, I want a batch applied while the fragment manager already holds named entries, checking that screenStack matches those entries and that nothing else survives. A command that throws should reach errorOnApplyCommand while later commands still run. back after an ADD should pop exactly one entry and resume the fragment below it. back with an empty list should end up in activityBack. Navigating to a screen whose tag already exists should reuse that fragment rather than create a new one.